In the sticker setup of BqConStickerActivity, the local variable that holds the bottom-right zoom handle is misspelled as "rihgtIcon". Since the icon does zooming, the name misleads readers. It should be renamed after its role so the icon setup is easier to read and maintain, with no change in behaviour.

The setup method builds a BitmapStickerIcon from icon_sticker_zoom at RIGHT_BOTOM and gives it a ZoomIconEvent. It then passes it to mExSticker.setIcons together with deleteIcon, rotateIcon and raghtIcon. The variable holding it is named "rihgtIcon", which is a misspelling and also describes only where the icon sits, not what it does. Next to "raghtIcon", the RIGHT_CENTER horizontal-flip icon, the two names are easy to confuse. I'll rename it zoomIcon to match deleteIcon and rotateIcon, which are named after what they do.

The variable is local, so the only places to update are its declaration, its setIconEvent call, and the setIcons argument list. The order in the Arrays.asList call stays the same, so the icons render exactly as before. "raghtIcon" has the same kind of problem, but I'm leaving it alone to keep this change narrow. No new test is needed: nothing behaves differently, so a successful compile and a quick look at the sticker handles is enough.